The hagrid schema field holders declare their scalar-field delegates with a generic type named `Lazy`. That name says nothing about what these delegates do, and it suggests the standard lazy-initialisation wrapper. Scalar delegates across these classes should carry a name that says they are scalar fields, applied the same way everywhere.

In AdvisorHostedBenchmarkPrice, closePrice and tradeDate are both backed by `Lazy` delegates. Each getter calls `getValue` on its delegate with an entry of `delegatedProperties` and `this`, and returns a `ValueHolder7`. The other holders use the same pattern, and the fees class has a comment explaining that its lone scalar "uses a Lazy delegate". I'm renaming the type to `ScalarDelegate` and leaving its shape alone. The fields stay final and are still built with a no-argument constructor, and the getters, the `delegatedProperties` indices and the return type all stay as they are.

A local alias would be the cheaper route, but this is a cross-cutting rename, so the import and field types have to change in every holder: AdvisorHostedAnnualReturns, AdvisorHostedFees, AdvisorFeeDetail, SteadyContent, PensionEntry and the rest. In some of those files I'm also moving the leftover `PropertyReference` and `PropertyRef` uses to `kotlin.jvm.internal.PropertyReference1Impl`, and `FieldsBase` to `PresentedFieldsHolder`. The fees comment that still says "Lazy" probably needs a look too. A test should check that each getter still resolves through the same property index and returns a `ValueHolder7`.